When I leave a chat with unsent text, the session list should show that conversation's row with a "[草稿]" draft prefix and the unsent text, and go back to the last message once I clear the input. The list should reflect drafts as I leave each chat, so unsent words aren't lost from view.

Right now saveEditTextToDraft stores the input in mDraftBean under the jid and then posts a RySessionManager.RyEventSessionChanged built with three nulls. That event belongs to the XMPP session manager and probably carries session data that a draft change doesn't have, so listeners either ignore it or can't treat it as a draft refresh. That would explain why the row doesn't update when the chat is left. Rather than fake a session-manager event with null arguments, I want to post a no-argument SessionBean.RyEventSessionChanged. The session bean owns the list's state, so the event should come from there. After that the RySessionManager import in ChatActivity is unused and goes.

SessionBean needs that event type. The session fragment probably has to subscribe to it and re-render rows with the draft prefix, and both of those still need a look. The test should open sunqi's chat, type text and destroy the activity, then check that the row shows "[草稿]收到，我". It should then leave the chat with an empty input and check that the row shows the last message again.